The SDK still talks to its product, account and SMS servers over plain HTTP, and they should be reached over HTTPS instead. Separately, a user-state check sometimes never reports back, leaving the caller waiting whenever the response skips the inner parsing branch.

The three base addresses in XMHttpManager, SDK_PRODUCT_SERVER, SDK_ACCOUNT_SERVER and SDK_SMS_SERVER, use the http scheme. I only need to change the scheme to https. The hosts stay the same, and every request built on these constants picks up the change. The shared AsyncHttpClient probably handles https as it is, but I still need to check that the client and the app's network settings accept it.

In the success handler around the user-state request, userState.onResult() sits inside an inner block, after the try/catch that parses the JSON. If that inner condition is false, the callback never fires. I'll move the call out to the enclosing block so it runs on every success path. When parsing throws, the exception is only printed, and onResult still runs. A test should check that onResult fires once for a response that skips the inner branch and once for one that enters it.